The archive extractors (zip, rar, 7-Zip) return listing results through a TaskHolder and reuse its fields loosely. `task` holds the tree root, `message` holds the comment, and `finished` flags encryption. Callers and readers get misled. Listing results should come back in a purpose-named holder whose fields say what they contain.

Today RarExtractor.extract takes a TaskHolder, and a non-null holder switches it into listing mode. RarService, ZipExtractor and ArchiveExtractCallback all read `holder.task` as the ArchiveTreeBuilder root. They write the archive comment into `message` and OR the per-entry encryption bit into `finished`. The field names don't match these meanings. The RarService doc comment even has to explain that "finished becomes true once an entry has bit 4 of flags set". I'd rather introduce a dedicated ArchiveListing with `root`, `comment` and `encrypted` than add comments everywhere or keep overloading TaskHolder.

In RarExtractor the change is only the parameter type and name, plus the javadoc wording. The null check still selects listing, and `outputDir == null` is still required. RarService's constructor must take the new type. The remaining callers of these extract methods probably need updating, and each one needs a look. Tests should pin down three things: listing an encrypted archive sets `encrypted`, the comment lands in `comment`, and the tree is built under `root`.